The premium screen's billing helper is declared and built as a `PdfViewer` from the `pdf` package, even though it has nothing to do with viewing PDFs. It handles subscription and lifetime purchases such as "ads_free_monthly" and "printer_lifetime". The misleading type name makes the purchase flow hard to follow and easy to confuse with document code. The premium screen should refer to its billing helper by a type that clearly belongs with the billing code. Its behaviour must stay the same: it is built in onCreate and then connected.

PremiumActivity keeps a public `billingHelper` field typed as `pdf.PdfViewer`. In onCreate it creates a local `new PdfViewer(this)`, fills the monthly subscription and lifetime product lists, and later reads `this.billingHelper` twice. Each read goes into a local and calls `Intrinsics.throwUninitializedPropertyAccessException("billingHelper")` if it is null. The class is billing logic under a PDF name. SplashActivity uses the same class for the same job, next to `billing.BillingConfig`.

I am moving to `billing.BillingManager` everywhere the type is named: the import, the field, the local created in onCreate, and the two locals that read the field, `billingHelperMain` and `helper`. A wrapper or typealias that keeps `PdfViewer` alive would leave the confusing name in place. A straight type swap keeps the constructor shape (it takes the activity) and the null-check pattern as they are. The field name `billingHelper` and the error message string stay the same. Any reflection or binding that refers to the field by name therefore still resolves.

SplashActivity has to change along with this, both its `billingHelper` field and the `viewer` local. It probably also pays to search the project for any other leftover `PdfViewer` references or package-level config. A test should show that the premium screen still builds the helper, adds "ads_free_monthly" and "printer_lifetime" to the product lists, and connects. It should also show that reading `billingHelper` before it is set still throws the same uninitialized-property error.